When scrolling the recommended events list, a later page that comes back empty hides the whole list and shows the no-result text, even though events are already on screen. An empty page should just end the list. The no-result text should appear only when nothing is listed.

Right now, when a reply's wonderList is empty, the handler calls couponAdapter.notifyNoResult() and then always sets couponListView to GONE and shows no_result_text. The existing comment says this happens for any page, not only the first. So reaching the natural end of the data after a few pages wipes what the user was reading. The cause is that the reply is judged by itself, not against what is already held.

I will keep notifyNoResult() unconditional, since the adapter still needs to learn the list has ended. The hide-and-show will depend on wonderTotalOut.wonderList being empty. That is probably the accumulated list, and I should confirm it holds every page appended so far, not just the last reply. I check inside the posted Runnable, so the test reads the list on the UI thread when the runnable runs. A test should pin down two cases. An empty first reply still shows no_result_text. An empty reply after a filled page leaves the list visible and the text hidden.